After scrolling a board right or down, what it shows does not always match what a fresh paint of its content would show. On VMs from version 1.2 on whose vendor is neither Sun nor IBM, the reused image is copied onto itself and the picture smears. When the content does not start at the board's top edge, the newly exposed strip is repainted in the wrong rows. After any scroll, the board should show exactly what painting its child afresh at its new place would show, on every VM. Tests should prove this for scrolls down and to the right.

When TPaintBoard repaints after a scroll, it decides whether to reuse its offscreen image. It reuses the image if the image is large enough and one of three things holds: the VM is older than 1.2, the vendor is neither "Sun Microsystems Inc." nor "IBM Corporation", or offsetX and offsetY are both at most zero. It then shifts the old pixels and repaints only the strip the scroll exposed, given by clipArea. For a vertical offset, that strip's y is 0 when offsetY <= 0 and offsetY + deltaY otherwise.

There are two faults. The vendor test assumes only Sun and IBM smear when the image is copied onto itself. The copy has to run in the scroll's direction, so the smear probably comes from that operation on any 1.2+ VM, and a vendor list cannot keep up with that. I'll drop the vendor clauses so that on 1.2+ a scroll right or down always takes a fresh image, and I'll change the comment to say why. The second fault is the sign on deltaY. I read deltaY as probably the gap between the image and the board's edge. Adding it moves the exposed strip down when it should move up, so the rows that were actually exposed stay stale. The y has to be offsetY - deltaY. The neighbouring comment already works through the x case with deltaX. I should check that the height expression, which also involves deltaY, still fits once the y changes.

The fixes are narrow and keep the reuse fast path where it is known to work, for scrolls left or up and for pre-1.2 VMs. Copying in a safer way or always allocating would change more than these two faults need.

For tests, existing pixel probes on the red and blue blocks are too coarse to catch a strip that is off by a few rows. I want a child whose content differs everywhere: a lightweight component that paints 20 x 20 cells, each in its own colour, so any shift or stale strip changes the pixels. The paint helper should return every pixel when it is given no points, and a reference helper should paint the child alone on white at its current bounds. Both use TYPE_INT_RGB, so I can compare the two arrays without masking. One test scrolls straight down with the child covering the whole board, which exercises the reuse decision. A second test puts the child below the top edge and scrolls right and down together, so the deltaY sign matters. Each test paints once first, so the scroll has an image to reuse or replace.